The traitor and assassin selection in the game-start command uses terse local names like `bi` and `idx2`. They don't say which player each index picks, and the explanatory comment repeats them. Rename these locals so the selection logic reads plainly. Behaviour must stay exactly the same: the same random draws, the same handling of the one-traitor setting, and the same single-player fallback.

Right now the branch for a traitor-count setting of 1 draws `bi` from `players.size()` and takes that player as betrayer, leaving assassin null. The other branch, when there are at least two players, draws `bi` the same way. It then draws `idx2` from `players.size() - 1` and bumps it by one when it is greater than or equal to `bi`. That gives an even pick among everyone except the traitor, with no retry loop. The logic is fine. The problem is that `bi` and `idx2` force a reader to work out which role each index belongs to, and the comment's worked example leans on those same opaque names. The same cleanup is happening elsewhere in the mod, where other cryptic locals are getting descriptive names.

I'll rename to `betrayerIndex` and `assassinIndex` in both branches and reword the comment to use the new names. The 4-player example mapping 0→0, 1→2, 2→3 stays as it is. I'm not going to restructure the two branches or pull out a helper, because the goal is readability with zero behaviour change. Nothing outside this method refers to these locals, so nothing else has to change. For a test, I'd seed or mock RANDOM and check that the assassin is never the betrayer for every betrayer index. I'd also check that a single online player gets a betrayer with a null assassin.